Converting a PDF to images leaks resources and can leave the UI stuck whenever something fails partway through. If rendering a page or writing a PNG throws, the page, the output stream, the PDF renderer and the file descriptor are never closed, and the progress dialog stays on screen for good. The conversion should always release its resources and dismiss the progress dialog, whether it succeeds or fails.

Right now the loop opens each page with `pdfRenderer.openPage(i)`, renders it into a bitmap, writes a PNG through a `FileOutputStream`, and then closes the stream and the page by hand. After the loop it dismisses `progressDialog`, invokes `callback()` on the UI thread, and closes `pdfRenderer` and `parcelFileDescriptor`. Every one of those close calls sits on the normal path only. An exception from `render`, `compress` or the file write skips all of them. It also skips the dismissal, so the dialog hangs.

For each page and each output stream I'll use Kotlin's `use`. That closes them even when an exception is thrown, and it's less code than nesting try/finally blocks. The loop as a whole goes inside try/finally. The finally block posts the dialog dismissal to the UI thread and closes the renderer and the descriptor. `callback()` stays after the try and no longer handles the dismissal, so it runs only on success and the exception still reaches the caller. I'm not catching and swallowing the error here, because the caller probably needs to see the failure. The progress update for each page stays outside the `use` block, after the page is closed. The sibling closures for creating, merging and encrypting PDFs get similar cleanup, so the approach is consistent.

One edge case: the renderer or descriptor may be half-initialised before the loop starts, and that happens outside this try, so it still needs a look. A test should force a failure on the second page and then check three things. The progress dialog is dismissed, the renderer and descriptor are closed, and `callback` is not invoked. A second test should check that a normal run still produces one file per page and that the files sort by numeric name.